The contacts tests leave two flows unchecked. The first is the 提醒 button on a card in the group members list. It should open that member's reminders, carrying the member's name and custom id, but nothing verifies this today. The second is the name-entry screen that the situation list opens when you add a new situation. It should return whatever was typed so that it appears in the list. Both are visible user paths that could break silently during refactoring, so each needs a test that pins down its behaviour.

The existing contacts test builds a group whose only member is 王五 (李四's row carries no group), checks that the people list has one entry, and checks the stored rows for the group. It never touches the card view that the members screen can switch to. Each card has a reminder icon, iv_reminder, that should start an activity with "name" and "customId" extras. I can extend the same test right after the group rows are asserted. I click tb_tab_change on the members screen to switch views, then take the first adapter view, click its reminder icon, and read the next started activity from the shadow. The member there should be 王五 with custom id m2. I combine the two extras into one string, so a failure shows both values at once. I expect the single adapter row to be 王五, since only 王五's stored row carries the group id.

The situation flow is separate, so it gets its own test. SituationActivity's add_situation button opens a screen with group_name_edit and a confirm button, btn_contacts_menu. Host.next catches the opened activity. After typing 茶馆 and confirming, Pick.result should pass that screen's result back into SituationActivity, the same way other tests in this project relay results. Then the first item in listview_choose should equal the typed name. This test probably needs no login, because it only launches the situation screen. That is worth confirming if the activity reads the current user at creation.

The test has to hold the opened screen as a plain Activity, because its concrete class is not something I need to name. That means importing android.app.Activity and SituationActivity. The assertions should pin exact strings, the extras pair and the list item, rather than just checking that something was started. That way a wrong extra key or a dropped result fails loudly.